The toast calls in the update-download confirm handler pass bare 0 and 1 as their duration, so a reader has to remember which means short and which means long. Related code in the project is moving to the platform's named constants for the same kind of values. These toasts should state their duration by name, and what the user sees should stay exactly the same.

In ConfirmLambda there are three toasts. A blank or null url shows the "no download link" toast with duration 0. A successful startForegroundService shows the "download started" toast with 1. A caught Throwable shows the error toast with 0 plus ex.getMessage(). On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing each literal with the matching constant keeps the current timing: short for the missing-link and failure cases, long for the started message. Nothing else in the method changes. That includes the ".apk" suffix handling, the intent extras, and returning Unit.INSTANCE.

I am keeping the constants inline and not adding a helper or wrapping the Toast calls, because the point is readability, not new structure. The same cleanup is happening elsewhere in the project. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and the notification flag bits in UpdateDownloadService and UpdateNotificationBuilder become the Notification.FLAG_* names. This keeps the project consistent. A test would only need to check that each branch still shows its toast with the same duration as before: short, long, short.